The fields in MediaSource have names that do not match what the class exposes. `isVideo()` reads a field called `archived`. A field called `video` actually backs `isFailed()`/`setFailed()`. `title` backs `getLocalPath()`, and `pinned` backs `isDownloaded()`. This makes the class easy to misread. Callers building a MediaSource from stored history rely on a comment that lists the constructor arguments by those misleading names.

The internal names and the constructor's parameter names should describe what each value means. Every accessor and the constructor's argument order must keep behaving exactly as they do today.

Today MediaSource stores its state under names unrelated to its accessors. `visible` backs `isChecked`/`setChecked`. `title` feeds `getLocalPath`, `getFilePath` and `getVideoUrl`. `video` feeds `isFailed`, `description` feeds `getCaption`, and `count` feeds `getProgress`. `pinned` feeds both `isDownloaded` and `isCompleted`, and `archived` feeds `isVideo`. The constructor takes (url, title, video, description, count, pinned, archived). The javadoc says url, title, description and archived have no setters, which is true of the accessors but unreadable. The worst trap is that a field literally named `video` means "failed", while the real video flag sits in `archived`.

I will rename each field and constructor parameter after the accessor it serves: `checked`, `localPath`, `failed`, `caption`, `progress`, `downloaded` and `video`. I will keep every position in the constructor where it is, so (url, localPath, failed, caption, progress, downloaded, video) lines up with the old order slot for slot. That way no caller has to reorder arguments. I prefer this to reordering parameters into a "nicer" sequence, which would silently break any positional caller. Setter parameter names follow the new field names, and the javadoc about setter-less fields becomes url, localPath, caption and video. The argument-order comment in HistoryEntity's `getMediaSource` needs the new names too. Any other constructor callers still need a look to confirm they pass values in that order.

One edge case is that the class implements Serializable. Renaming fields changes its serialized form. If instances are ever written somewhere that outlives an app update rather than just passed in memory, that probably needs checking.

A test should build a MediaSource with distinct values in each slot. It should assert that each getter returns its matching argument, including that `isVideo` reflects the last argument and `isFailed` the third. It should also check that the setters round-trip and that `isChecked` starts false.